In our Robolectric test host, each test gets a fresh application, but androidx.startup state carries over from the previous test's application. Only WorkManager's entry is cleared today, so any other startup initializer is treated as already done and never runs for the new app. Every test should get a clean androidx.startup state, as a new process would.

At present, AppHost clears WorkManagerImpl's sDefaultInstance and its delegate. It then calls AppInitializer.getInstance(app) and removes only WorkManagerInitializer from the mInitialized map, read by reflection. The AppInitializer singleton itself survives, so it probably still holds the previous test's context, and every other initializer it recorded stays marked as initialized. When the code later walks the providers in descending initOrder, the startup provider would skip those initializers for the new application. Removing entries one by one means listing every initializer, and it still leaves the stale context in place.

The simpler fix is to null the static sInstance on AppInitializer by reflection, the same way sDefaultInstance is already reset. The next getInstance call then builds a fresh instance bound to this test's application with an empty initialized set. That makes the WorkManagerInitializer import and the mInitialized lookup unnecessary, and I update the comment to match. A test should confirm that WorkManager, and any other startup initializer, actually runs again in a second test with a fresh application.